The wallet screen can crash when someone taps withdraw or coin exchange before the user info or the bound Alipay receiver info has loaded. This also happens when either load fails. Separately, after a successful gold-coin exchange the score shown stays stale until the screen is resumed. Tapping early should be harmless, and the score should refresh right after an exchange.

Both withdrawOrders and coinExchangeOrders start by reading mInfoBean.getData().getUserMessage().getScore() to gate on a positive score. mInfoBean is probably filled in only by the login-user response, so a tap that arrives before that response, or after a failed one, dereferences null and crashes. The same applies to the Alipay dialog setup. It checks mReceiverBean.getData() != null, but never checks mReceiverBean itself, which is probably null until withdrawReceiver answers. I'll return early from both order methods when mInfoBean is null. I'd rather not show the "insufficient score" toast there, because the balance is unknown, not zero. For the dialog, I'll widen the condition to mReceiverBean != null && getData() != null. That way it falls through to the existing path where name and account stay null and the dialog opens empty. I'm not going to disable the buttons until loading finishes, because guarding at the point of use is smaller and covers every caller.

In exchangeGoldOrdersResponse, only withdrawReceiver is refetched today, and the comment admits the score waits for the next resume. I'll also call mPresenter.getLoginUser(access_token) so the displayed score drops immediately. I still need to check that the login-user response handler refreshes the displayed score and not just mInfoBean. A test should tap both actions with mInfoBean null and expect no crash and no toast. It should open the dialog with mReceiverBean null, and it should check that a successful exchange triggers getLoginUser.